The interactive app console (the test class that drives the Elmetro app under Robolectric and prints each screen) misses things a person needs to see. Clickable views that are not TextViews, such as image buttons with an id, never show up in the screen dump. Clickable TextViews with blank text are also dropped. So a user cannot tell that those controls exist or tap them by name. The console also carries its own copy of the backend stub setup and main-looper idling. That setup should stay consistent with the other app-run tooling rather than drift on its own.

Right now `run()` starts an `ElmetroBackendStub` on the `elmetro.stubPort` port and points three system properties (`elmetro.serverUrl`, `elmetro.logUrl`, `elmetro.mediaUrl`) at its URL. `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` once per pass before checking for a newly started activity. I want the console to use the shared helpers on `AppRun` instead: `AppRun.backend()` for the stub and `AppRun.settle(3)` for idling. That way the wiring and the idling match whatever else relies on them. I still need to confirm that `AppRun.backend()` sets the same URL properties and that `settle(3)` runs pending main-looper work at least as fully as one `idle()` did. My guess is the count means repeated passes, but I should check. Once I switch, the `Looper` and `ElmetroBackendStub` imports are no longer used here.

The display gap is in `print`. It only prints views that are `TextView`s, and only when the text is non-blank or the view is an `EditText`. A clickable `ImageView` or layout with an id is invisible to the user. A clickable `TextView` with empty text is silently skipped. I add a separate line for shown, clickable, non-TextView views with a real id, labelled as a button by `name(v)`. I require `v.id != View.NO_ID` because without an id the name would be useless for addressing, and many container layouts are clickable without meaning much. I also let blank clickable TextViews through, so they print as `[button name]` with no text.

A useful check is a screen with an id-bearing image button. It should appear as `[button id]`. A blank clickable TextView should appear too. Plain unclickable blank labels should still be hidden.